The Robolectric tests each carry their own copies of two helpers. One counts the scans stored in the database. The other taps a history row and then an entry in the popup it opens. ResultTest, HistoryTest and MainScreenTest repeat the same database-counting code. ResultTest and HistoryTest each have a tap routine, and the two differ slightly: only HistoryTest checks that the popup closes afterwards. I want one shared version of each helper, so every test behaves the same and the logic is kept in one place.

Right now ResultTest has a private `saved()` that opens a `Database` on `app`, counts `fetchProducts()` rows, and closes the cursor and database. HistoryTest has an identical `saved()`, and MainScreenTest has the same body under the name `savedRows()`, using `context`. The tap helpers have drifted apart. ResultTest's `tap(list, row, pos)` performs the item click and digs into the latest popup's content view to click child `pos`, but it never checks that the popup closes. HistoryTest's `tap(row, pos)` does the same on its `list` field and also asserts `popup.isShowing()` is false. So a result-screen test would pass even if an action left the popup hanging.

The tests already share the static `Host` utility (`idle`, `idleUntil`, `next`, `shownCode`), so I'll put both helpers there. `saved(Context)` takes the context, since the callers hold either `app` or `context`. `tap(ListView, row, pos)` takes the list explicitly, which lets HistoryTest pass its field and ResultTest pass its local. I'll keep the stricter HistoryTest behaviour, so every tap now also verifies the popup closed. Inside `Host` I'll throw an `AssertionError` directly rather than depend on a JUnit static import, and then call `idle()`.

Next I update the callers: ResultTest's `idleUntil` and its two taps, HistoryTest's taps, `save()` and the final count, and MainScreenTest's delete check. Then I drop the now-unused imports: `Cursor` and `ViewGroup` in ResultTest; `Cursor`, `ViewGroup` and `PopupWindow` in HistoryTest; `Cursor` in MainScreenTest. `Host` needs `Context`, `Cursor`, `ListView`, `PopupWindow` and `RuntimeEnvironment`. There is no new behaviour to test beyond the existing suites passing. ResultTest's history taps now also fail if the popup stays open, and that is the point.